The player's event listener is very hard to read and maintain. The player, the track-list objects, the playback error and several activity fields all go by short meaningless names, like `o()`, `a`, `b`, `e` and `b()`. One activity field, `codecSelector`, actually holds a saved playback error. The other player classes that share this state now use descriptive names, so this listener no longer matches them. The listener should use the same clear, consistent names. Its behaviour must stay exactly as it is: resume prompt, position saving, track warnings, audio options and error fallback.

Today `PlayerListener` holds an `su0` player and handles four callbacks. `m(int)` reacts to playback state. On ready (3) it schedules the activity's position writer with a `removeCallbacks` then `postDelayed(..., 5000)`. If `p.o()` is positive, it looks up the saved entry for `activity.currentTitle` and offers a resume prompt when the saved position is at least 15000 ms and at most `dur * 95 / 100`. It calls `PlayerActivity.detachOverlay` before storing the new overlay. On ended (4) it drops the title's saved entry. `r(ar3)` walks `tracks.a` as `zq3` holders. `x(au0)` branches on `error.a` and keeps the first failure in `activity.codecSelector` across the HLS retry.

These names say nothing, so every read means remembering what they stand for. `o()` is the duration. `zq3.a` is the group length, `.b` is the track group, `.e` holds the selection flags and `a(i)` is the supported check. `au0.a` is the error code and `b()` is its code name. The worst is `codecSelector`, because it suggests codec logic but holds the reported error. The other player classes already speak of `PlaybackPlayer`, `getDuration()`, `removeOverlay`, `lastError`, and a Start-over/Retry listener that clears `lastError`. This listener has to use the same vocabulary, or those classes and this one end up talking about different fields.

So I rename in place rather than adding wrapper methods or comments next to the old names. The activity fields are shared state, and a second alias for the same thing would invite divergence. The mapping is:
- `su0` becomes `PlaybackPlayer` and `o()` becomes `getDuration()`.
- `ar3`/`zq3` become `TrackGroupList`/`TrackGroupHolder`, with `groups`, `length`, `group`, `selected` and `isTrackSupported(i)`.
- `au0` becomes `PlaybackException`, with `errorCode` and `getErrorCodeName()`.
- On the activity, `writePositions` becomes `positionSaver`, `currentTitle` becomes `title`, `detachOverlay` becomes `removeOverlay` and `codecSelector` becomes `lastError`.
- `ContextRestorer.bracket` becomes `concat`.

I leave names I have not resolved alone: `jq3`, `r21` and its format fields, `td3`, `l41`, `wi1`/`xi1`, and the `vk2` callbacks `m`, `r` and `x`. Guessing at those would be worse than leaving them.

The risk is a changed meaning slipping in during the rename. The numbers must stay exactly as they are: the 5000 ms delay, the 15000 ms floor and the 95% ceiling. The state codes 3 and 4, the track types 2 for video and 1 for audio, and the 220-character detail cap must stay too. So must the order in the error path, where the saved `lastError` takes precedence over the current error. The `yf1` groups local becomes `ImmutableList`, and I need to check that the iteration and the `index < 0` guard still behave the same. The field stays typed as `ControlsHider`, even though it now means the position saver.

The rename is not local. `PlayerActivity` needs its fields and the static helper renamed. The player and track classes need their new member names. Every other user of `codecSelector`, `currentTitle`, `detachOverlay` and `bracket` has to follow, so I will search the whole project for each old identifier rather than trust the compiler alone. In particular, anything that reads the old fields reflectively or through string keys still needs a look.

Tests should pin down the observable behaviour rather than the names:
- A saved position of 15000 ms on a 3,600,000 ms item offers resume, and one above 3,420,000 ms does not.
- The ended state removes the title's entry.
- A progressive failure stores the first error, and a later HLS failure reports that first error's code name.
- Repeated ready events leave only one pending position write.
- Audio options get labels and selection flags from the holder's `selected` array.